Every time the function type list or the full function menu opens, the portal's functions are written into the local functions table again. Nothing stops a second row with the same fid, so the table fills with duplicates and anything that reads it can show or count a function more than once. Each function should be stored exactly once, and opening these screens repeatedly should neither add copies nor cause database errors.

Today FunctionDao.insert runs its insert through getWritableDatabase().execSQL with no check for an existing fid, and its own comment says so: repeated inserts add duplicates. The type list stores the portal's functions when it loads, and the lists opened after it, such as the menu that Nav starts for all functions, probably store the same set again. So one fid ends up with several rows.

I want the table itself to refuse a repeat by making fid UNIQUE, and the callers to insert only fids not yet stored. Checking inside insert alone, or silently ignoring conflicts, would hide callers that keep rewriting the same data. With the constraint in place, a caller that still repeats a fid surfaces as a constraint error. insert catches exceptions, which are probably printed to standard error, so a missed caller shows up there instead of crashing the screen. The insert comment needs to state this contract. The schema change needs a look too: existing databases may already hold duplicates, and the helper's create or upgrade path has to cope with them.

The test in FunctionsTest should open FunctionTypeListActivity and wait for its adapter, so the functions are stored first. Then it opens the menu from Nav, checks that the rows still end with the expected functions, goes back, and opens the type list once more. During that stretch it captures System.err and asserts that nothing mentioning "UNIQUE" was printed. This pins down that later lists never insert a stored fid again. The original error stream must be restored before the assertion.